Several test classes each build their own fake SIM accounts and their own way of switching bottom-navigation tabs, and they disagree. Some register SIMs under the app's own component with no SIM-subscription capability, some omit the number, and some switch tabs by setting the selected item instead of tapping. Tests should share one realistic SIM setup and one tap-the-tab helper, so every test sees the phone the way a real device presents it.

Right now ContactsTest has a private addSim that builds a PhoneAccountHandle on ComponentName(app, MainActivity.class) with only CAPABILITY_CALL_PROVIDER. SettingsTest registers two accounts inline with no address and no capabilities. DialerFragmentTest's sims() uses the telephony service component and adds CAPABILITY_SIM_SUBSCRIPTION, but sets no number. A real SIM account belongs to com.android.phone's TelephonyConnectionService, carries both capabilities, and has a tel: address. App code that filters or labels accounts by those traits would therefore behave differently from one test class to another. Tab switching is split the same way. SettingsTest has a static tab() that performs a click, while ContactsTest and FavouritesTest call setSelectedItemId, which skips the real tap path.

I am moving both helpers into AppTest. I keep DialerFragmentTest's realistic component and capabilities, take the label-and-number signature from ContactsTest, and use the label as the handle id so that distinct labels give distinct handles. tab() becomes protected static so every subclass shares it. Then the per-class copies and their now-unused imports go. SettingsTest keeps its SIM 2 assertion, and DialerFragmentTest keeps asserting that its handles equal getCallCapablePhoneAccounts, which checks that the shared accounts still count as call-capable.